The short-video download controller no longer builds against the reorganized download core. DownloadState and BackgroundTask have moved packages, GlobalParams has become AppState, the task queue's teardown call is now release(), and the listener callbacks the controller implements have new names. restoreTasks is now checkAndDownload. The controller needs to compile again and behave exactly as it does today. Each download event must still trigger the same reload, UI message, media scan, auto-download or pause handling. Otherwise short-video downloads stop reporting progress and stop reacting to network changes.

The controller's inner listener implements the queue's TaskListener with a callback per event. onLoad reloads and posts message 1 with no payload. onAdd reloads and posts the added videos. onDelete and onUpdate refresh the list. onStart, onPause and onError call notifyChanged for a single item. onDownloading resets the shared retry counter. onComplete sends files under the public DCIM directory to the media scanner. onNoNetwork and onNetworkNotWifi turn auto-download off when unfinished tasks exist. onNetworkWifi and onSDFull act only when a task queue is present. onPrepare reloads and restores tasks. Several of these bodies are empty: onResumeAll, onNetworkChanged, onStorageDenied and onAutoDownloadChanged.

The core now uses a different vocabulary, and these overrides no longer match anything. BaseDownloader's class comment gives the new event for each callback. onTasksAdded is the database load and onTasksRemoved is an add. onTasksFinished is a delete and onTasksAddedAt is an update. onTaskAdded is a start, onTaskRemoved a pause and onTaskFinished a progress report. onTaskPaused is completion and onTaskResumed is failure. onTaskError is storage full. onStart means everything paused and onEmpty means everything resumed. onRefresh means ready after loading. The network events become onPause, onResume and onError, matching what the service's listener already logs for no network, not-wifi and wifi. onAutoDownloadChanged(boolean) becomes onNetworkChanged(boolean).

Many new names read as the opposite of their meaning. The danger is matching by name instead of by event. If I did, the completion handler with the DCIM scan would end up under something that sounds like a finish, and the progress handler under something that sounds like progress. So I move each existing body, unchanged, onto the method the comment maps to its old event. I do not rename parameters or rewrite logic to fit the new names, because behavior has to stay identical. The log strings still say onDelete, onComplete, onNoNetwork and so on. I leave them, since they describe the event that actually fired and are more useful than the new method names.

Some old callbacks have no clear match. onStorageDenied and onNetworkChanged were both empty. In the new interface, onStop (no task running) and onFinish (all finished) still need bodies. I give them empty bodies, as before, so nothing new happens on those events. I should check the full TaskListener to make sure nothing else is abstract and unimplemented.

The rest follows the rename. Imports move to core.DownloadState and async.BackgroundTask, and GlobalParams.getContext() becomes AppState.getContext() in the media-scan call. The teardown after sending message 6 calls taskQueue.release() instead of reset(). The ready handler calls checkAndDownload(null, context, false, false) with the same arguments restoreTasks took. I should confirm in the base controller that checkAndDownload has that signature and the same meaning. The video controller and the download service are moving to the same names, so all three need to agree.

A test should drive each core event through the queue and check the controller's reaction. Load must post message 1 with a null payload, and add must carry the list. Progress must reset the retry counter. Completion of a file under DCIM must request a media scan, and one elsewhere must not. No-network and not-wifi must disable auto-download only when unfinished tasks exist. Ready-after-load must reload and then call checkAndDownload. Teardown must release the queue.